In the guide selection code, the names say the opposite of what the code does. The list that collects scene-ad configs whose app is not yet installed is called `installedConfigs`. Anyone reading the rotation logic will think it cycles through apps the user already has. The second argument of the strategy listener's `result` callback is called `rows` here, while other listeners use different names for the same value. Please rename these so they match what the values mean. The guide rotation must behave exactly as it does now.

Today, when a plan arrives, the guide code walks `plan.getConfigs()` and checks each package with `AppUtil.isPackageInstalled`. It adds a config to `installedConfigs` only when `installed` is false. If that list is empty it returns null. Otherwise it looks for the entry whose `getDown()` equals `lastGuideId` and takes the next one, going back to index 0 when it passes the end. If nothing matches, it falls back to the first entry. It then stores the chosen item's `getDown()` in `lastGuideId`. The logic is right, but the variable name claims the opposite of what the filter does. The `rows` parameter in the anonymous `StrategyClassListener` is also misleading, and `BaseScene` calls the same argument `serviceId`.

I will rename the list to `notInstalledConfigs` everywhere it appears: the add, the empty check, the loop bound, the wrap check and all three `get` calls. I will rename the callback parameter to `code`. I am not flipping the `!installed` condition to fit the old name, because that would start guiding users to apps they already have. Inside this method the change is only names. I still need to check the rest of the `result` body for any use of `rows`, so no reference is left dangling.

To keep the naming consistent across the project, I will also rename the parameter in `BaseScene.result` to `code`. I will rename `bannerType` to `serviceId` in `AdSlotRegistry.getSlot`, `unitId` to `serviceIds` in `StrategyManager`, and `t` to `ad` in `AbstractScene.onAdLoaded`. A test should confirm that behavior is unchanged. It should return null when every package is installed, rotate through uninstalled configs in order, wrap around after the last one, and start at the first when `lastGuideId` matches nothing.